The cache store keeps its resolved backing store in a field typed with an opaque internal name. This hides what the object really is and makes the store hard to use from other code. The field should expose the real DataStore type so callers can work with it directly.

Right now CacheStore holds dataStore$delegate as h_2, and the constructor casts the value returned by d_2.k0(...).getValue(appContext, $$delegatedProperties[0]) to that same type. The value is set up with StoreInitializer 0 as the corruption handler and StoreInitializer 1 as the migration supplier. I expect that object is in fact an androidx.datastore.core.DataStore. If so, typing the field as h_2 only hides that, and code reading the field has to know what h_2 means. I could add an adapter or a wrapper, but simply retyping the field and the cast is smaller and leaves the one-time resolution in the constructor untouched.

The risk is that the cast fails at construction if the delegate does not really return a DataStore, so I need to check what d_2.k0 produces. Other places that read dataStore$delegate or call methods through h_2 probably need the same retyping. A test should build a CacheStore and check that the field is a DataStore that can read and write data.